The verify-code screen and several other activities pass raw numeric resource IDs for their layout and status-bar color. Those numbers break silently whenever resources are regenerated. They should be replaced with the generated R references so the screens keep finding their layout and color.

In VerifyCodeActivity, provideContent returns the literal 2131492932. loadData passes 2131100221 to StatusBarUtil.setStatusBar. Those integers are only valid for one particular generated R table. Adding, removing or reordering resources can point them at a different layout or color, or at nothing, with no compile error. The readable fix is to return R.layout.activity_verify_code and pass R.color.white. Those names probably match what the numbers resolve to now, and that still needs a check against the current R. The class already imports com.teltevex.vep.R at the top, apart from the others. I move that import into the com.teltevex group so the import order stays consistent.

Other activities carry the same pattern in @BindView annotations, provideContent, string lookups and mipmap loads. I convert them the same way. Where one of those files lacks the R import, I add it. The ButterKnife.bind call stays before any use of the bound views. A quick launch of each screen should show that its layout inflates and the status bar is white.